This Kotlin file no longer compiles because the class it imports as `TickPackage` is no longer at `dev.nuker.pyro.mod.movement.gui`. It has moved and been renamed as part of a wider module and settings rename. The file should build again against the new location, with no change in behaviour.

Right now the file imports `dev.nuker.pyro.mod.movement.gui.TickPackage`, and everything below refers to that name. That class now lives as `WorldModule` under `dev.nuker.pyro.feature.module.world.impl`, so the old import breaks the build. The smallest fix is a Kotlin import alias: import the relocated class `as TickPackage`. Every call site keeps working without touching the body. Renaming each use to `WorldModule` would give a larger edit and risk confusion with the other world-related names already imported here, such as `Module`.

The name needs care. The Java files in this rename point to a `WorldModule` in `dev.nuker.pyro.config.storage`, which replaces `SettingSource`. That is a different package from the one I'm importing. I still need to confirm that the `feature.module.world.impl` class is the real successor of `TickPackage` and has the members this file calls. A compile of this file plus a quick check that its uses still resolve is the main test.